The restart lambdas for our composables are typed against in-house copies of the runtime types: a local Composer and our own BinaryFunction, ComposableFunction and Provider2 interfaces. The real Compose runtime and the Kotlin stdlib use their own types, so these classes do not line up with what the runtime actually passes and expects. SwitchedComposableLambda, which restarts either the plans route or the layout variant, should be typed against the standard Compose and Kotlin function types, the same as the other restart lambdas across the app.

SwitchedComposableLambda is a restart lambda that carries a kind field. That field is fixed by which constructor ran: 1 for the PlansRoute variant and 0 for the layout variant. The class stores a callback, a source, an extra, an index and two sets of changed flags. Right now it implements app.functions.BinaryFunction, types its callback as app.functions.ComposableFunction and imports app.compose.Composer. The runtime and the Kotlin compiler work with androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. So this class, and anything it hands the callback to, lives in a parallel type world.

The fix is to switch the imports and declared types, not to add adapters. The class should implement Function2 because restart lambdas take a composer and an int. The callback field and both constructor parameters should be Function1. I want a direct replacement. Wrapping the local interfaces around the stdlib ones would keep two type hierarchies alive. The other files in this same migration are doing the plain swap: Provider2 becomes Function0, BinaryFunction becomes Function2, ComposableFunction becomes Function1, and Unit and Intrinsics move to kotlin. The body should keep its behaviour. kind still selects the branch, and the flag handling for each variant stays as it is. The invoke method probably casts its composer argument to Composer, so that cast has to resolve to the androidx type now.

PlansRoute and the layout composable also need to accept Function1 and the androidx Composer, or the calls in each branch will not compile. That still needs a look. A test should build each variant and invoke it with a composer, then check that the correct target runs. It should also check that the low-bit update goes into changedFlagsTwo for the plans variant and into changedFlags for the layout variant.